ArrowLinkBinding has no way to be built from an already-inflated root view. Its bind step goes by a name the data-binding runtime never calls, and it does not answer variable or field-change callbacks. As a result it cannot stand in as a normal ViewDataBinding. It should be creatable from a View and behave like the other bindings being brought into line in the same way.

Right now ArrowLinkBinding only has the constructor that takes a binding component, the root view, the link text and the container, and passes them to TextLinkBindingBase. Nothing maps an inflated view tree to those children. The method that resets mDirtyFlags to 0 is called clearDirtyFlags. The runtime drives binding through executeBindings, so a scheduled rebind would never clear the flags under that name. setVariable and onFieldChange are not overridden here either. I'm renaming the reset to executeBindings and keeping its synchronized block, because invalidateAll sets the flag under the same monitor. A later invalidate then stays pending.

For construction, I'm adding a public View constructor. It calls ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, casts slot 1 to MaterialTextView and slot 0 to ConstraintLayout, clears the root's tag, tags the root with R.id.dataBinding, and calls invalidateAll. This is the same shape the sibling bindings get. setVariable returns true and onFieldChange returns false, since this layout has no variables. A test should check that building from a view marks bindings pending and that executeBindings clears them.